On a typical phone of about 360 × 640 dp, some text in the app does not fit. In the weekly evaluation list, a day label can wrap onto a second line or run past its view. Other texts, such as those in the evaluation info dialog, can be cut off. The existing tests do not catch this. They run without real text measurement and at an unspecified screen size, so they only check data and visibility. The weekly evaluation test should fail whenever a day label does not sit on one line within its width on such a screen. The daily chart test should also confirm that the pollen series is actually shown.

Today `weeklyChartShowsTheSelectedOrganPerWeekdayAndTheWeeksPollen` stores two diary entries, opens the weekly chart through `openChart`, and then checks only the series values and visibility. It discards the fragment. Under Robolectric's default graphics mode, text is not measured the way a device measures it. So even with an assertion on line counts, a label that wraps or overflows on a real phone would probably still pass. Nothing ties the run to a real phone size either.

I'll annotate this test with `GraphicsMode(NATIVE)` and `Config(qualifiers = "w360dp-h640dp")` so the layout is measured as on a 360 × 640 dp phone. I'll keep the `screen` from `openChart` and find `evaluation_weekly_recycler`. Then I'll collect the `day_text` TextView from each laid-out child. For every label, I'll assert that `lineCount` is 1 and that `layout.getLineWidth(0)` does not exceed the view's `width`. I'll also require the list to be non-empty. Otherwise a recycler with no laid-out children would pass with nothing checked.

Checking for one line in the test, rather than only forcing a single line in the layout, means the test catches wrapping, though not silent truncation if someone later adds `maxLines`. The same pattern belongs in the forecast and evaluation dialog tests, and for dialogs a shared height check over the decor view is enough. In the daily chart test I'll add `chart.series(3).isVisible` so the pollen series is not just present in the data but actually drawn. Any layout or dimension changes needed to make these labels fit live in the resource files, and those still need a look at 360 dp width.